When the stored-id query comes back with no result, the sync callback fails on a cast instead of treating it as "no ids". It should carry on with an empty list. The query's result should also reach the next step directly, matching how the enqueuer now delivers its own update and enqueue results.

In the query branch, SyncCallback builds a SecureStoreProvider(context, 6). It wraps `next` in DispatchLambda(next, 14), an indirection whose purpose is unclear, and posts a NamedQueueTask on the executor. WorkEnqueuer now passes its callbacks such as onUpdated and onStored straight to NamedQueueTask. So I hand `next` over as-is and drop the DispatchLambda import. I still need to confirm that NamedQueueTask's callback parameter accepts `next`'s type, and that nothing relied on the wrapper's extra argument.

In the result branch, `p1 as List<UUID>` throws when the query delivers null. I cast to a nullable list and fall back to emptyList(). The generation check against owner.generation keeps its place, and updateIds then receives an empty iterator rather than the process crashing. I should check that updateIds behaves sensibly with an empty iterator. A test should pin down three things: a null result with a matching generation calls updateIds with no ids, a stale generation still returns early, and a real list still passes through unchanged.